The payment receipt "send with e-mail" screen no longer fits the shared pieces it depends on. These are the e-mail combo, the e-mail definition launcher and its data bundle, the base activity's header and content-ready hooks, and the confirmation dialog listeners. Because those pieces were reworked, the screen's wiring no longer matches them. The address list, the header "add" action, the confirmation dialogs and the new-address flow all need to work again with the shared components. The screen is how users get receipts, payment plans and card statements sent to an address, so it has to build and behave correctly.

The activity is still written against an older set of helpers. Its selected address is an EmailSelection, read through email.address and email.sequenceNum. The header uses an EmailSelectionHeaderListener, and the customer list is loaded in a loadCustomerInfo override through CustomerInfoListener. The two confirmation dialogs get StatementConfirmDialogListener and PlanConfirmDialogListener, each built from the anonymous callback's `this`. showEmailDialog builds a PageRequest from EmailPageFactory, fills an EmailDialogData (message, approveText, productNum) and calls start.

The helpers in package o now expect something else. EmailListResponseHandler reaches into views.emailCombo, calls showEmailDialog(false) when the list is empty, and stores the first entry into emailInfo. FinishOnDismissCallback and ActivityFinishListener now take the activity itself and call finish() on it. They no longer go through the anonymous class's captured field. PaymentReceiptEmailLauncher is now a HeaderActionListener that calls showEmailDialog(true). EmailDefinitionProvider extends BaseActivityLauncher. The bundle type it carries has title, description and productNumber fields.

I will bring the activity in line with these helpers and leave the old common.* helpers out of it. I could keep those classes as thin adapters, but that leaves two parallel ways to do the same job on one screen, and the o helpers already hold the real behaviour. So emailInfo becomes a ComboItem, and the request fields read data.value and data.sequenceNumber. The handler assigns arrayList.get(0) to emailInfo, so I still need to check that its list elements are really that type and not the bare ComboItemData it builds. The header uses setHeaderActionListener. The load hook becomes the onContentReady override, and I need to confirm that BaseBonusActivity really declares that name so the override binds. Both dialogs receive `activity` and not the inner `this`. The dialog launch uses BaseActivityLauncher from EmailDefinitionProvider.create(), fills the new bundle fields and calls launch(this, null). The extras and request code 400 stay as they are.

Styling the combo follows the view's current fields, comboTitleTxt and expandCollapseButton. The grey background used to go on headerLayout and now goes on the expand/collapse button, and I should check on screen that this still looks right. The old message and approveText values map onto title and description. The EmailData doc says title is the approval-step text with an address placeholder and description is HTML above the input. I need to check that each string lands where the definition screen shows it. In statement mode, the payment_statement_confirm_new override still goes into description.

Edge cases are mostly about the empty list and the dialogs. With no addresses the handler finishes the activity and then opens the not-exist dialog. The combo still gets an empty adapter, and emailInfo stays unset. The select path then must not be reachable with a null emailInfo, and that needs a look. Both confirmation dialogs stay non-cancelable, so their listeners are the only way out, and those listeners must finish the activity itself. A stray comment above the plan dialog still names PlanConfirmDialogListener and should be updated. Other files that referenced the old activity members, such as binding, selectedEmailItem or updateSendState, probably need the same renaming.

A test should check several things. The header action opens the definition screen with addingNew true, sendDocument and sendStatement false, and request code 400. In extractControl mode the bundle carries the card and period extras with sendStatement true, and in document mode it carries productNumber when one is known. The statement and document requests use the selected combo item's value and sequence number. Pressing OK on either confirmation finishes the activity. An empty address list opens the "not exist" dialog.